The balance-reverse request report presenter's reply handlers have names that do not say which query or which outcome they serve. handleSimpleResponse, handleMemberResponse, handleResponse and loadReportList give no hint which belongs to the report query and which to the statement (accept) query, or whether each covers success or failure. Its showError also differs from the onError naming used by other screens. I want the handlers named by query and outcome, so the code that delivers replies routes each kind to the right place and readers can follow it.

Today the presenter has four reply entry points plus an error method. handleSimpleResponse hides progress, decrypts the reply and passes it to showError. handleMemberResponse hides loading, decrypts, and shows the downline message if the text is "Unknown Error" in any case; otherwise it calls view.showResult. handleResponse hides loading, decrypts and passes the text to showError. loadReportList hides progress and parses the decrypted reply as a JSON array. Nothing in these names says that the first two serve the statement query's failure and success and the last two the report query's failure and success. That is what the caller, probably TransactionStatusChecker or its dispatcher, has to know.

I rename them to onStatementFailure, onStatementSuccess, onReportFailure and onReportSuccess, and showError to onError, which matches the onError in LastTransactionView and BalanceReverseListener. I keep this to a rename rather than merging the two failure handlers. Their bodies differ slightly: one hides progress, the other hides loading. Folding them together would change what the view sees. Each body stays as it is, and the Javadoc that cross-references the old names is updated so it still points at the right methods.

Every caller has to move with the rename. That means whatever delivers the replies, and any screen that calls the presenter's showError directly. Those call sites still need a look. A test should run each reply kind through the presenter against the stub server and record what the view gets. For the report query that is the list, the no-data and date errors, a wrong key and a non-ciphertext body. For the statement query that is an accept result, an already-accepted error, a wrong key and a non-ciphertext body.